On the hot subject page, tapping a column tab already jumps the list to that column. The reverse case has no coverage: scrolling the news list into another column should also move the tab strip to that column's tab. Without a check, the strip can quietly drift out of sync with the content.

HotSubjectActivityTest already checks one direction. It clicks the "天气" tab in the view with id hot_subject_tab_layout_id, lays out the page, and expects the first visible news to be "北方迎来降雪". Nothing checks the other direction. If the scroll listener that updates the tab is broken, no test fails. I'll add a test that opens subject "h1" and waits for "铁路加开夜车" so the data is loaded. It then calls scrollToPositionWithOffset(5, 0) on the list's LinearLayoutManager and runs layout.

The assertions pin down two things. First, the top item really belongs to the second column ("南方持续阴雨"), so the scroll landed where expected and the fixture is correct. Second, SlidingTabLayout.getCurrentTab() is 1. Driving the layout manager directly is better than a simulated fling, which would be fragile under Robolectric. That needs an import of com.baidu.news.home.component.SlidingTabLayout. Position 5 probably depends on the fixture's item layout, including any header rows. I need to check that against the served data.